In RegisteredDevice.updateRegisterDevice, the parameter for the incoming device is named tmp, and the javadoc refers to it by that name. The name suggests a scratch value and hides its role. It should get a name that says it is the device being registered, with no change in behaviour.

The method takes the list rdevices and a RegisteredDevice called tmp. It first scans for an entry whose token and gateway_name both match tmp. If one exists and the list has fewer than 11 entries, it returns false. Otherwise it removes every entry sharing tmp's token, on any gateway, appends tmp and returns true. The logic is fine. The only trouble is that tmp reads like a throwaway local when it is the device the caller wants registered. The doc comment repeats the vague name, which makes the rule harder to follow.

I'll rename the parameter to newDevice and use the new name everywhere inside the method. That covers the two equals checks in the first loop, the token check in the iterator loop, the add call and the javadoc sentence. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. The 11-entry bound and the iterator-based removal stay exactly as they are. Existing tests should pass untouched. It is still worth having one that pins down the duplicate case returning false and the token-replacement case returning true.